The status view model's four methods (getAllStatus, seeMyStatus, seeOtherStatus and uploadAllStatus) return MutableLiveData of an unclearly named type, fh.f0_2. Callers cannot tell what they get, and it does not match the standard OkHttp and Retrofit types that the status callbacks and other view models are moving to. The methods should hand out LiveData of the ordinary OkHttp response body type. Each method's parameters and behaviour should stay as they are. This matters because the status screens and their callbacks must agree on one readable, standard type to compile and to be maintained.

Today each of the four methods builds a raw MutableLiveData and enqueues an API call with a per-endpoint callback: SeeMyStatusCallback, SeeOtherStatusCallback, UploadAllStatusCallback, and for getAllStatus presumably GetAllStatusCallback. The declared return type is MutableLiveData<f0_2>, imported from fh. That name says nothing about what the value is. The callbacks are being moved to retrofit2.Callback<ResponseBody>, and GetAllStatusCallback already takes a MutableLiveData<ResponseBody>. So the view model's signatures have to name the same type, or observers typed against one will not line up with the other.

The smallest fix is to swap the fh.f0_2 import for okhttp3.ResponseBody and change the four return types. I am keeping the bodies as they are. The raw MutableLiveData construction is untouched, and so is the way each method gets its client: one casts the created service to MyApiEndpointInterface, while the others call the cast result inline. I could tidy those into typed generics, but that would widen the change beyond a type rename. The existing comments stay as well: context must be an Activity, and failures leave the LiveData unset. This change does not alter either.

Other parts need checking alongside this. The MyApiEndpointInterface methods seeMyStatus, seeOtherStatus, uploadWallStatus and the all-status call probably need to return Call<ResponseBody>. The other status callback classes need the same Callback<ResponseBody> treatment. Every fragment or activity that observes these LiveData, and may declare Observer<f0_2>, needs its type updated. The SocialFeedRepository and ClipViewModel2 changes follow the same pattern. A test should pin down two things: each method returns LiveData whose value is the ResponseBody delivered on a non-null body, and a null body posts null.